The notification settings screen no longer builds against the current model and data classes. It reads fields and calls methods that the location helper, the alert settings, the notification rule and the custom notification DAO do not provide under those names. The screen needs to use the names these classes actually have, while keeping its behaviour: the location-coverage error, loading the saved custom notifications, opening the editor from a card, keeping cards in time order, and replacing or removing the right card when a rule changes. Until this is fixed, nothing in this area can build or ship.

Right now `NotificationSettingsFragment` reads `helper.coordinates` and `helper.hasCoordinates` on `LocationHelper`. That class exposes `lastLocation`, built from the saved `last_latitude` and `last_longitude` prefs, and `isInvalidLocation`, which is set from `AppResources.hasCoordinates`. The fragment also asks the DAO for `getAll()` and the rule for `getEditorData()`, and it reads `alert.primaryRank`, `alert.secondaryRank` and `alert.id`. `AlertSettings` has `timeMillis`, `label`, `minValue`, `maxValue` and `frequency`. The DAO binds `timeMillis` to `_id`, `minValue` to `hour` and `maxValue` to `minute`. So the fragment's names are out of step with the classes it uses.

I'll map each reference to the field that carries the same meaning rather than add aliases to the model classes, because those classes already state what each field stores. For the location check, the comment says the error shows only when a fix exists and fails the coverage check. `isInvalidLocation` is the flag derived from `hasCoordinates`, so `isInvalidLocation && !isInBounds(lastLocation…)` keeps that rule, even though the flag's name is unclear. For card ordering, the existing comment orders by a primary rank and then a secondary rank. That becomes `minValue` (hour) and then `maxValue` (minute), so cards stay chronological. `NotificationCard` already formats its time button from those same two fields. For update and removal, cards are matched "by alert id", and the stored id is `timeMillis`, so both loops compare that.

Two replacements need a closer look before I rely on them. `getAllScheduledAlarms()` on the DAO, which extends `AlarmScheduleStore`, is probably the query that returns every stored rule, but I should confirm it doesn't filter out disabled ones. Otherwise toggled-off cards would vanish from the list. `copy()` on `NotificationRule` probably gives the editor its own instance. That seems right, since edits made there shouldn't touch the rule a card is still showing, but its Parcelable contents need checking too. The `Objects.equals` comparisons on `timeMillis` handle boxed values, so a null id compares without throwing. The ordering comparisons unbox `minValue`, and `maxValue` only when the two `minValue`s are equal, so a rule with a null `minValue`, or a null `maxValue` at an equal hour, would still fail there.

Tests should check several behaviours. First, a new card lands before the first card with a later hour, or with the same hour and a later minute, and otherwise at the end. Second, an updated rule replaces the card with the same `timeMillis`. Third, the location error appears only when a saved location exists and falls outside the bounds, and stays hidden when no location is saved.